The category picker dialog breaks when the system rebuilds it, for example after a screen rotation or a process restore. Instead it should come back working, listing its categories as before, so users can still pick a category after rotating the device.

Right now CategoryDialog extends c_2 and only has a constructor that takes the repository, a ContentViewModel, and stores it. When the framework recreates a dialog fragment, it calls a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one in place, the repository field would be null, and x0, which builds the cancel view and the category RecyclerView, would have nothing to load categories from.

I'll add an empty public constructor. At the top of x0, if the repository is null, I'll get the host's ContentViewModel through a0 on s(), which I take to be the hosting activity. That keeps the existing constructor path untouched for normal use, and avoids passing the model through arguments, which it can't be. The recovered model is the same one the activity holds, so the data agrees. The MainActivityTest test should build the dialog reflectively through its no-argument constructor, show it with P0 on main.y(), and wait until categoryList has four children.